The enemy classes of the Sakura Blade game, including the base enemy and bosses such as Yukikage, Orochi and Ayame, are written against an older set of names from the shared andr_applet utility library. They reach the game manager, lists, colours, canvas, gradients, images, number helpers, effects and the stick-figure base class through those names. The library's current API uses different names. These classes need to build and run against it with no change in gameplay, drawing or enemy behaviour, so that the game keeps working as the library moves forward.

Today the base enemy class extends StickMan. It gets the running game through AppHolder.getGame() and stores its petal effects in an ObjectList of Steerable, imported from a bare effect package. That package name is unclear and does not sit under the library's own namespace. The class draws with GameCanvas, builds colours with Color2 and eye glows with RadialGradient, and turns every scaled double into a pixel size with DoubleUtil.toInt. The bosses do the same kinds of things. Yukikage and Ayame also load images as BitmapImage, and Orochi takes random numbers from AppHolder.getRandom().

The library I build against names these concepts differently. The manager accessor is SKM.getManager(), with SKM.getRandom() beside it. The list type is SKMArray, and the graphics, colour, gradient, image and utility classes are SKMGraphics, SKMColor, SKMRadialGradient, SKMImage and SKMUtil. Effects come from game.Effect, and the humanoid base class is game.Man. The fix is to move every reference to these names. The enemy code itself does not need any new logic.

I am doing a straight one-for-one move and not adding adapter classes under the old names. Adapters would keep two vocabularies alive, and the mix of old and new is what makes the library hard to follow. A direct rename keeps each call site the same apart from the type or receiver, so the behaviour should stay as it is. Sizes are still mScale times 12 for the weak point and mScale times 5 for the hand and foot boxes. Alpha still fades by mCount times 6 on death and by mCount times 5 in the burst. The petal counts stay at 4 on a hit and 12 on death.

Some points need care. The overridden signatures have to match the new base class exactly, or the @Override annotations will fail: move and isAttackBlocks take SKMArray<Block>, and setBodyColor, paint, myPaint, paintBody, paintFace and burst take SKMGraphics. I expect Man to declare them that way, but I will check. Yukikage overrides move with a raw list parameter, so its raw SKMArray must still erase to the same signature. myMove casts the manager to MainView to read the map limits, and so does Orochi's constructor. That only works if SKM.getManager() still returns the MainView instance. Orochi's two-argument nextInt has to exist on whatever SKM.getRandom() returns. The backward loop in moveEffects depends on removeAt and size on SKMArray. It iterates from the end so that a removal does not skip the next element, and that order has to hold with the new list. Effect must still offer the move, paint and end checks that moveEffects and paintEffects call today.

There are more enemy files beyond the ones I am editing here, and they will need the same treatment. SakuraHanabiraEffects probably has to become an Effect for mEffects.add to compile. Enemy still passes mBodyColor and mDeadColor around as SKMColor, so the fields and constants that Man declares need to line up with that type. I need to search the package for any remaining use of the old names before I finish.

For verification, the main check is that the whole enemy package compiles against the library with none of the old names left. After that I will run the game. An ordinary enemy should still register its weak point and attack boxes with the manager, reflect at the map edges, and blink on damage in four of every eight counts. Petals should fall toward the side away from the player, and the body should fade out on death. The evil variant should still draw red radial eyes, and the gradient should be cleared afterwards so later fills use plain colours. Each boss should still spawn facing the player, and Orochi's body segments should still follow the head's trail.